The state transformer that flips the added-to-library flag on continue-listening items has a misleading name. It is called PlaybackStateUpdater, with parameters itemId and isCurrent, yet it only sets addedToLibrary on the items of one series. Anyone reading the add-to-library handling in the view model could take it for playback logic. The class and its parameters should be named for what they do, with no change in behaviour.

Today, when OnAddToLibraryClick fires, the view model builds PlaybackStateUpdater(action.seriesId, targetState) and applies it to a Success state so the UI changes right away. If the request fails, it builds a second one with !targetState to revert and shows an error toast. The updater compares each item's seriesId against a parameter named itemId and copies isCurrent into addedToLibrary for the Playable, Locked and Scheduled branches. Its own KDoc already says it sets the added-to-library flag, so the names are the only problem. "Playback" and "isCurrent" point to now-playing state, and "itemId" hides the fact that the match is on the series id, so every item of the series is updated.

I will rename the class to LibraryStateUpdater and its parameters to seriesId and addedToLibrary, then update the KDoc wording. In the view model I will change the import and rename the local values to updateLibraryState and revertLibraryState. The logic stays the same: same comparison, same per-subtype copy, same revert to !targetState. Any other references to the old class name still need a check. Existing tests of the updater should only need the rename. They should still show that every item of the matching series flips, other series are left alone, and a state with no match comes back unchanged.